When a guild's pet list loads, the padding of empty pet slots currently depends on the player's own account entry and its slot count, not on the guild's configured pet capacity. As a result, guild pet lists end up with the wrong number of slots, or are never padded at all. Pet entries should also be populated through the field-reading routine that the pet object now exposes.

Right now the padding block fetches a Player from gs.account.data.entries under gs.account.currentKey. If that entry exists, it resizes myGuildPet.pets to petSlots and fills every slot from the old size k up to petSlots - 1 with a "0" text. That is the wrong source. These slots belong to the guild's pet list, so the capacity should come from the guild build record, which is this.guildInfo.builds looked up by this.petKey, read through its petMax. I'm keeping the existing structure. The null check still skips padding when no record exists, so the list keeps the server's length. The loop still counts down from petMax - 1 to k. If petMax is below k, setSize truncates and the loop does nothing, which is probably acceptable.

Separately, the per-pet update changes from parse to readFields on the object returned by findActivePet. It is still used without a null check. I need to confirm that readFields exists on that pet type and that petMax and petKey are defined. A test should load a guild with fewer pets than petMax and check that the list size equals petMax with "0" in each trailing slot. It should also cover a missing build record and check that the length is left unchanged.